In AddOtherNonActivity, the dialog-styling code keeps a local Typeface variable that is used once, right after it is assigned. This needs an import only for that variable and adds noise. The same cleanup of single-use locals is wanted across the activities, with behaviour left unchanged.

After show(), the method finds the dialog's message TextView through android.R.id.message. It loads the average_sans font with ResourcesCompat.getFont into a local called face, passes face to setTypeface, and then sets the positive button's text colour to black. The local is read only once, so I can pass the getFont result straight to setTypeface. Once nothing else in the file names Typeface, the android.graphics.Typeface import becomes unused and I can drop it. I should still search the file for other uses of Typeface before deleting the import, or the build will break.

The comment explaining why styling has to follow show() still applies, so it stays. Nothing changes at runtime: the same font is loaded and applied in the same order, and the null behaviour of findViewById is unchanged. I'm doing the same kind of inlining in AbsentNonReport's onCreateViewHolder. No new test is needed; a compile plus a quick look at the styled dialog is enough.